The multiplayer level fragments import MultiplayerApiObserver from several different short package paths, and the dexterity level 5 fragment does the same for its view interface. These should point at the fully qualified net.selvovex packages, so imports are consistent and resolve to one canonical observer type.

Right now the dexterity level 5 fragment pulls MultiplayerDexterityLevel5View from a bare multiplayerdexterity package and MultiplayerApiObserver from multiplayerapi. Sibling fragments reach the same observer through repository, app.multiplayer.api, multiplayer, or multiplayer.api. That scatter probably means each import resolves to a different alias, or some don't resolve at all. I'm settling on net.selvovex.business.application.repository.multiplayer.MultiplayerApiObserver for the observer and net.selvovex.presenters.game.multiplayer.level.dexterity for the dexterity view interfaces. The other option is to keep adding short alias packages, but that just spreads the inconsistency further.

Only the imports change. Class names stay the same, so the code that uses them needs no edits. This file also imports app.cardgame.MultiplayerGameLogicLevel and app.game.level.SnakeLevelPresenter, and I'm leaving those alone for now. Every fragment that still uses an old path has to switch, including the level 2 and level 6 dexterity fragments. The check that matters is that the module compiles with no leftover references to the old packages.